Test comments in this suite still carry internal tracking codes such as "J49" and "J15". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only. The code and test behaviour stay exactly as they are.

DisplayEventRepositoryTest opens with a class doc, "J49: device-calendar events merged with the app's own into the views' lists, by day." A comment on the declined device event also ends with "(J15)". Both labels point to some outside numbering that a reader of the test can't look up. The sentences already say what is being tested, so the codes add nothing. The same cleanup is happening in other tests, such as DeviceEventWriterTest and AccountsSettingsTest, so the change is consistent across the suite.

The fix is to drop the prefix or the parenthetical and keep the wording. I capitalise "Device" now that it starts the sentence. I'm not rewriting the descriptions, because they are accurate. Only comments change, so no behaviour changes and no new test is needed. The suite should simply still compile and pass as before. A search for other "J" codes in comments is probably worth doing in the remaining files.